The transfer history store has several gaps. When it is first used before the application context is set, it stays without a context for the rest of the run. Reading a cached user field that holds an icon as raw bytes fails instead of returning usable text. A session a portal announces is stamped with the time we stored it, not the time it started. A record that reaches COMPLETED keeps its old transferred count, and its history entry keeps its old byte total. History and progress should be correct and stable once a transfer finishes.

Today getInstance builds the singleton once, from the static context or else AppContext.context. If both are still null on the first call, the helper is built with a null context. Later calls keep returning it even after a context exists, so every database access through it is broken for the life of the process. I want the holder to record whether it was built with a real context, as a final flag set in the constructor. getInstance should fill the static context from AppContext.context when it is missing. It should rebuild the instance only when the current one is unbound and a context is now available. A bound instance is never replaced, so callers holding a reference keep a live helper. An unbound one is simply dropped. Since it never had a context, it probably never opened a database, but I should confirm nothing keeps using the stale reference.

The str helper calls getString on any non-null column. Some user columns store an icon as a BLOB, and getString on a BLOB column is at best unreliable. I'll check the column type with getType. For a BLOB I return its bytes as Base64 text with NO_WRAP, so the result is one line with no embedded newlines, safe to put into JSON or preferences. Every other type goes through getString as before. The single-column user lookup repeats the null check and getString inline, so it should call str with the column name instead. Then both paths behave the same.

onSession has to match the fields SessionInfo carries. It reads id, type, name and startTime. I should confirm against SessionInfo itself that these are the current field names. The stored time becomes info.startTime rather than System.currentTimeMillis(), so the session row reflects when the portal opened the session and not when we heard about it. The early return on an empty id stays.

updateState writes the new state to item, collection and history, and nothing else. A record that finishes therefore keeps whatever transferred value the last progress update left. Its history row may keep a stale or zero byte count. When the state is COMPLETED, I'll set transferred to size in item and collection, matched on record_id, source_device_id and direction. For history, I'll set bytes to the size from item, falling back to collection, falling back to the existing bytes, using COALESCE with scalar subqueries. History matches on device_id rather than source_device_id. The bind arguments have to follow the placeholder order: the two subqueries first, then the history WHERE clause, nine values in all. These statements sit inside the existing try, so an SQLiteException leaves the state as stored, the same as for the plain updates. If neither table has the record, COALESCE keeps bytes unchanged instead of writing null. If a subquery matches more than one row, SQLite uses the first, which should be acceptable for one record id per peer and direction.

The java.io.File import is unused and can go. Base64 needs to be imported.

Tests should cover several points. getInstance called with no context, then again after AppContext.context is set, must return a new bound instance, and a later call must return that same one. str on a BLOB column returns the expected Base64 string without line breaks, and it still returns plain text for text columns and null for nulls. onSession stores startTime in the time column. updateState with COMPLETED leaves transferred equal to size in both tables and history bytes equal to the item size. The collection size is used when there is no item row, and bytes is left alone when neither table has the record. Other states must leave transferred and bytes untouched.